In the records test run as a sharer, the check that the sharer column is missing looks up a view described as "Record sharer". Such lookups are fragile and can pass even when the column is on screen. The test should check what the user actually sees.

Right now the sharer-view test asserts that d.find("Record sharer") returns null. That only proves no view carries that description. If the description drifts or is never set, the assertion passes even while a "Sharer" heading is plainly on screen. This seems to be part of a wider move away from description-style lookups toward the real displayed text. The settings test's solar tip wait is moving the same way, but the Hungarian label fix only corrects a display name and involves no lookup. I'll assert instead that d.screenTexts() does not contain "Sharer", using assertFalse, which I need to import.

One thing I have to confirm is what screenTexts() returns. If it is a list of whole strings, contains matches exact equality, so a label such as "Sharer name" would slip through. I need to check that the column header reads exactly "Sharer". The existing checks stay as they are: the name in the rows is "Sam Sharer", and the chart bars are zero.